The DS app still uses its own alarm-edit screen and its own "More" screen, even though the shared gdbase module now offers equivalent alarm-edit and settings screens. The DS app should open the shared ones instead, so it looks and behaves like the other apps built on gdbase and so the duplicate app-specific screens no longer have to be maintained.

DSCoreConfig extends ScheduleManager. It tells the shared framework which activity classes to launch through overrides. Right now getAlarmEditActivityClass returns DSAlarmEditActivity, and getMoreActivityClass returns MoreActivity, both from the ds.activity package. The gdbase module provides AlarmEditActivity and SettingsActivity. I want DS to route those two entry points to the shared classes and swap the imports to match. I will leave the other overrides, such as DayViewActivity, HomeActivity and the schedule screens, pointing at the DS versions.

The method name getMoreActivityClass stays as it is, because the framework probably calls it by that name. Only its return value changes. There are a few things I still need to look at. Does anything in DS extend or start DSAlarmEditActivity or MoreActivity directly? Does the manifest declare the gdbase activities for this app? Do the intent extras the framework passes match what the shared screens expect? A test should check that both overrides return the gdbase classes, and that opening alarm edit and the settings entry brings up those screens without crashing.